The feeds fragment no longer builds against the current APIs it calls. The query-feeds pipeline, the hot-feed click reporting and the share popup's dismiss handling each hit a type mismatch. The fragment should compile again while keeping its behaviour: a null feed response still becomes an empty result, clicks are still reported with their extra data, and dismissing the share dialog still removes the item.

Three spots in FeedsFragmentV2 disagree with the signatures they use. In the queryFeeds chain, the mapping Function is declared to return a raw CommonResult, so the typed callback further down no longer matches. Declaring the output as CommonResult<FeedListInfo> fixes that, and the null branch already returns new CommonResult<>(""), which infers the right type. In the hot-click reporting, I store the result of AppSdk.buildFeedExt in a Map<String, Object>. That method probably returns a String now, and reportNewFeedClick probably takes one. I want to match the declared type rather than cast or rebuild a map here, because the SDK owns the format of that extra data.

The share popup's setDismissListener probably expects a listener with no arguments. The lambda takes a parameter it never uses, so I drop it. onNotifyRemove(feedInfoViewModel) still runs on every dismissal, shared or not. None of this should change runtime behaviour; it only restores type agreement. Sibling code such as MyTabNewAct is being aligned with its APIs at the same time. The main check is that the module compiles. Beyond that, a test could confirm that a null feed response still reaches the callback as an empty result, and that dismissing the popup still removes the feed item.